The edit-profile screen has no way to save changes yet: users cannot rename themselves, change the business email, switch the business type between stockist and retailer, or upload a new profile picture. Today they can only delete the picture and update the business name and PAN. Profile editing should cover these fields too, so that users can keep their account details current from inside the app.

The Retrofit interface already has endpoints for the business name and PAN, and for deleting the profile picture. It has nothing for the person's name, the business email, the business type, or uploading a picture. The edit-profile screen needs all four to do its job, so I'm adding four calls. The name goes by PUT to v1/profile/name and returns ProfileLoadResponse, probably so the screen can refresh the stored user profile. Email and type go by PUT to v1/business/email and v1/business/type and return ProfileResponse, matching how the PAN update is declared. The picture is a multipart POST to v1/profile/picture with a single MultipartBody.Part and returns ProfileImageResponse, the same type the delete call uses. I also need imports for the Name, BusinessEmail, BusinessType and ProfileLoadResponse models.

The screen has to prepare the image part itself, and it probably compresses the image and writes it to a file before sending. A type change empties the cart, so that behaviour lives in the screen and not here. I still need to check that the model field names match what the server expects. Tests should use a mock server to confirm each call's method, path and body, and that the multipart upload carries the image part.